Callers in the download service reach the app's storage directory and toast helper through `App.appInstance` and a `resolveStorageDir()` call, while other screens use different accessors for the same directory. Each caller should use one consistent, direct way to get the shared storage path and show toasts.

Right now `download()` takes `App.appInstance`, checks free space on `resolveStorageDir()`, and shows a toast through that instance when fewer than 10 (MB) remain. The folder for a chapter's mp3 is also built from `App.appInstance.resolveStorageDir()`. Elsewhere the same directory is reached as `App.getSharePicturePath()`, `App.storageRoot()` or `App.appInstance.sharePicturePath`. Having several names for one path makes it hard to tell whether they really agree. I'm moving everything to `App.sharePicturePath` and `App.showToast` on the `App` object itself. Mixing the two styles would leave the same doubt in place.

I keep `val app = App` so the rest of the function still reads the same. The space threshold and the exception handling stay as they are. `MainActivity`, `LoadViewModel`, `OriginalFragment` and `DownloadSoundFragment` switch over along with this file. I still need to check any remaining `appInstance` uses. A test should confirm the download folder and the space check both resolve to the same directory as before.